Some local and parameter names in the dialog helper class are misleading, which makes the code harder to read and maintain. The checkbox in the home tips dialog has a vague snake_case name. The callback parameter of the confirm-with-cancel dialog is named as if it only handled confirmation, although it handles cancel as well. The advert dialog takes a plain `url` parameter that is hard to tell apart from `adUrl`. The names should say what each thing is, match the Javadoc, and follow Java naming style, with no change in behaviour.

In the home tips dialog, the checkbox found by `R.id.nevertips_cb` is held in a local called `do_check`. Its only use is in the close handler. There, if it is checked, `AppConfig.neverTipsHomeKey` is written to MMKV as true, and then the dialog is dismissed. The snake_case name breaks Java convention, and "do check" says nothing about what the box means. I'm renaming it `neverTipsCheckBox` so it lines up with the layout id and the preference it controls. The comment next to it already explains that only the close button honours the box, so the name should back that up.

`showConfirmDialogWithCancel` takes an `OnCancelListener` called `confirmCallback`. The cancel click handler calls its `onCancel`, and the confirm click handler calls its `onConfirm`, so the name hides half of what it does. The Javadoc already describes it as the callback for both cancel and confirm. Renaming it `listener` matches the type and both roles, and I update the `@param` tag so the docs stay accurate. I keep the two null checks exactly as they are, because callers may pass null. The cancel path still dismisses before it calls back, and the confirm path still leaves dismissing to the caller. I'm not changing that behaviour here.

In `showAdvertDialog`, the `url` argument is the image loaded into `advertise_show_iv` through Glide, and `adUrl` is the destination used by the image click. Having `url` next to `adUrl` invites mix-ups, so I rename it `imageUrl`. I'm not reordering the arguments or changing the signature's types. That keeps every call site compiling unchanged, which matters more than perfect symmetry, and Java callers can't see parameter names anyway. Local variables are invisible outside the method, so none of these renames affects other code.

Since this is purely a naming cleanup, the risk is a missed reference that fails to compile, not a change at runtime. There's no new logic to test. If there is any check at all, it should pin down behaviour that must stay the same. Closing the home dialog with the box checked should store true under `neverTipsHomeKey`, and leaving it unchecked should not. Cancel and confirm should still reach `onCancel` and `onConfirm`, and a null listener should not crash.